In the Locais de Realização window, assigning a provider to an establishment's ECDs for a given day has no effect. The "Atribuir" button for ECDs does nothing. The provider method it would use rewrites the day's consultas and their date rows instead of the ECD rows. What is wanted: choosing a provider and pressing Atribuir should set that provider on the establishment's pending ECD date rows for that day. Choosing SHST should clear the provider. Consultas must not be touched. Without this, ECDs can't be routed to the external laboratory that performs them.

Right now setPrestadorIdForGruposEcdsEstabelecimentoAndDate is a copy of setPrestadorConsultaIdForEstabelecimentoAndDate. It runs two updates. The first is on trabalhadores_consultas, picked through a join to trabalhadores by date, estabelecimento_id and estado 0. The second is on trabalhadores_consultas_datas, picked through consultas to trabalhadores. Even its javadoc says it updates consultas rather than ECD tables. So if anything called it for ECDs, it would move consultas to the ECD provider and leave the ECDs unassigned. The window's enviarECDs is empty anyway, so the button currently does nothing at all.

For the provider, I'll keep the Select2/Update pattern and aim it at the ECD tables. I'll select DISTINCT trabalhadores_ecds_datas.id by inner-joining trabalhadores_ecds_datas to trabalhadores_ecds on trabalhadores_ecds_id, then trabalhadores_ecds to trabalhadores on trabalhador_id. The filters are trabalhadores_ecds_datas.data equal to the day, trabalhadores.estabelecimento_id, and trabalhadores_ecds_datas.estado equal to 0. The update then sets prestador_id on trabalhadores_ecds_datas rows whose id is in that select. The per-consulta update goes away completely. I'm not adding a parent-level update on trabalhadores_ecds. The prestador belongs on the date row, matching the second half of the consultas method, and I'm not certain trabalhadores_ecds even has such a column. The group tables (trabalhadores_ecd) stay as they are. A null prestadorId simply writes null, which is how SHST is represented, so I'll note that in the javadoc.

In the window, enviarECDs reads the date from dataPanel and the selected row of estabelecimentosTable. It returns early if there is no date, no selected row, or no combos at all. The window offers one combo per ECD group, but the provider takes a single prestador. Rather than invent per-group filtering in this change, I'll use the first combo: prestadoresECDsCombos[0] if any exist, otherwise prestadoresECDsOficiaisCombos[0]. I'll also leave a comment saying one provider covers all of the day's ECDs. If the chosen ID equals LocaisRealizacaoConstants.PRESTADOR_ID_SHST, I'll pass null. Any exception is shown through DialogException under "Erro a atribuir".

Edge cases. Rows with estado other than 0 must stay untouched, since they are already done or cancelled. Workers from other establishments sharing the date must not be picked up, which the join on estabelecimento_id handles. DISTINCT guards against duplicate ids coming from the joins. Consultas of the same day must keep whatever provider they already had.

For the test, MedicinaJobsTest should mark the laboratory with faz_ecds so it appears among the ECD combos. It should insert one trabalhadores_ecds with a date row on that day at estado 0, plus a trabalhadores_ecd group row. Then it should drive the real window: fill the date, click carregar, select the first empresa and estabelecimento, choose the laboratory in the first ECD combo, and click enviarECDsButton. Finally it should assert that prestador_id on that trabalhadores_ecds_datas row equals the laboratory id. The test already checks the consulta assignment just before this, which shows that method still works on its own.